The hand-written application graph can hand out the order tracker, location monitor and the other core singletons, but it has no way to give the rest of the app the ride tracker, the network/API provider or the sensor monitor. Screens and services that need these objects have no accessor on the application component. I want the component to expose a single shared API provider under each of the names callers use for it, a shared ride tracker, a sensor monitor, and the REST client that hangs off the API provider. Without these, the features that depend on them cannot be wired up.

The graph class builds each singleton once, on first use, through `single`, which wraps a provider factory in `ScopedProvider.of`. The order tracker is built by `DriverProviderFactory` from the driver module, driver state, app config, location monitor and bus, with index 0. The location monitor comes from `MonitorProviderFactory` with index 0. Accessors cast the scoped result to the concrete type. Nothing in the class builds an `ApiProvider`, a `RideTracker` or a `SensorMonitor`, so the interface methods callers want have nothing to return.

I follow the existing pattern rather than newing objects up in the accessors. The API provider comes from `MonitorProviderFactory` with an `ApiModule`, the context provider, the bus and index 1. The ride tracker comes from `DriverProviderFactory` with the driver module, context provider, driver state, GPS database and the API provider, at index 1. Passing the scoped `apiProvider` into the ride tracker keeps one instance shared. I still need to check that both factories really dispatch on index 1 to these constructors and accept these argument lists. The sensor monitor needs none of the graph, so a `by lazy` field is enough. Because every alias (`apiManager`, `network`, `getSocketService` and the rest) goes through `getApiProvider()`, they all return the same object. `getRestClient` returns that provider's `tinkoffApi`. The interface has to declare all of these methods, with `syncService` typed as `SensorMonitor` and `getRestClient` typed as `TinkoffApi`.

One edge case is the order of field initialisers. `rideTracker` reads `apiProvider`, and `apiProvider` reads `contextProvider` and `hiveBus`, so both of those must be declared above. They are only read at construction, and the objects are built lazily.

A test should pin down three things. Every alias returns the same instance as `getApiProvider()`. Repeated calls to `getRideTracker()` return one object. `getRestClient()` equals `getApiProvider().tinkoffApi`.